The merger can only take its audio from a file path, but the template's sound ships inside the app as a raw resource (R.raw.ppap). Callers would have to copy the resource to a file first just to merge it with a recorded video. Merging should read the bundled sound straight from the app's resources, the same way the app itself plays it. The result should not change: video samples first, then the audio samples that fall within the video's length. The merge test should cover this resource-backed path, not only a plain file.

Today MediaMergerTest registers a shadow extractor track under "/song.m4a" and passes a MediaSource built from that path. The merge opens the audio by path, so the test only covers file sources. The real template sound is a raw resource. A resource is probably opened through a file descriptor with an offset, not through a path, so MediaSource needs a way to be built from a context and a resource id. The extractor then has to be fed that descriptor.

I could copy the resource into a temporary file and keep the path-only API. That writes throwaway files and still would not match how the app reads the sound, so I'd rather let MediaSource carry the descriptor. The snag is the test. The shadow extractor finds tracks by a data-source key, and a descriptor has no stable key of its own. Robolectric's DataSource lets me install a FileDescriptorTransform that maps any descriptor and offset to a fixed string. I map it to "raw sound" and register the AAC track under that name. I still need to check that this transform is reset between tests, so it doesn't leak into other tests that rely on descriptors.

The test should pin down the same output as before. The video has samples 1 to 4 at a 33333 us step. The audio, at a 20000 us step, is cut from 100000 us on, so only 11 to 15 follow. That proves the resource route reaches the extractor and goes through the same trimming. It needs R and RuntimeEnvironment for the application context.